The tunnel and system-info helpers this init module depends on have moved and been reworked. TunnelManager now lives in a different package, its status, message and body listeners are assignable properties rather than setter calls, and SystemInfo exposes CPU info and memory as properties rather than getter functions. The Mercury init code still uses the old forms and needs to follow the new APIs so the module builds again. Runtime behaviour should stay the same.

Right now MercuryInit imports TunnelManager from mercury.tunnel and wires it with setStatusListener, setMessageListener and setBodyListener lambdas. When it builds its device report it calls SystemInfo.getCpuInfo() and SystemInfo.getMemoryMb(). With TunnelManager moved to the tunnel package, and with its callbacks and SystemInfo's values now exposed as Kotlin properties, these call sites probably no longer compile. The fix is a mechanical migration. I switch the import to tunnel.TunnelManager, assign the three lambdas to statusListener, messageListener and bodyListener, and read SystemInfo.cpuInfo and SystemInfo.memoryMb.

I keep the lambda bodies exactly as they are: the AppMethodBeat i/o markers, the reconnect-on-handshake logic, forwarding to MercuryDispatcher, and dropping a null body before UTF-8 decoding. The body lambda still receives a nullable value, so the body property's type needs a check to confirm it still allows null. Otherwise the null guard becomes a compiler warning, or a type mismatch if the nullability flipped the other way. hardwareMap["Hardware"] still relies on cpuInfo being a map with string keys, so that needs confirming too. Assigning a property replaces whatever listener was there before, the same as a single setter did, but I should check that nothing else in the project also assigns these listeners. Any other callers of the old package or getters need the same update. A test would assert that status, message and non-null body events still reach MercuryDispatcher, and that a null body is ignored.